When the level ends after the 80th release, the level-end sequence can run more than once, because the delayed check runs after every release. It should run only once. Also, the two fonts (bigFont and smallFont) are never released during end-of-level cleanup, so they leak when the screen finishes.

Every release schedules a callback 1.5 s later. That callback checks whether indexCounter.count has reached 80. If it has, it removes leftButton, centerSprite2 and rightButton and starts the end-of-level sequence. The sequence's nested cleanup later stops and disposes sounds such as birdSound2 and quickSound. Since the check is `>= 80` and each release sets up its own delayed callback, more than one callback can probably see a count at or above 80. Then the teardown runs again, and resources already disposed may be disposed a second time. I'll add a boolean field, levelDone, that the callback tests and sets, so the sequence starts at most once. I'm using a flag rather than testing `== 80` because the counter may step past 80 and so never equal it.

The cleanup block also frees sounds but leaves bigFont and smallFont alone. I'll add a small private helper that disposes both and call it next to the sound disposal. With the guard in place, the fonts get freed once. I should check that nothing draws with those fonts after that point, for example messageLabel. A test should confirm that the end sequence and disposal run only once even when several delayed callbacks fire after the count reaches 80.